The reader cannot open an issue straight from its folder. Today an Issue only keeps its directory privately, so nothing outside the class can find verticals/<id>/vertical.xml. It also has no record of which vertical is the table of contents, or of whether the issue is compact. The new parser, which reads issue.xml and the verticals, and the page fragment both need these facts on the issue itself. What is wanted is an Issue that exposes where it lives on disk, which vertical serves as its TOC (if any), and its compact setting, so that pages can be built from the parsed model.

Issue currently holds its location in a private String called directory. No setter or accessor for it turns up in the fields around it, and its only visible use is in toString, where it is printed under the label "mDirectory". The new parser reads an issue folder: issue.xml gives the issue, and each vertical.xml under verticals/<id> gives its content. PageItem.newInstance puts issue.path and issue.compact into the fragment's arguments. Issue therefore has to carry a public path, a compact flag, and a reference to the TOC vertical. In issue.xml the TOC is the vertical whose element is marked toc="true".

I am making these plain public fields, matching the rest of the class: hidden, fixed, interactive, key, resources and verticals are all public already. Adding getters for just these three would be inconsistent. I am renaming directory to path rather than exposing the old name, because "path" is what the parser and PageItem read. A doc comment will say that verticals live at path/verticals/<id>/vertical.xml. toc is typed as a VerticalListElement, the same type as the entries in verticals, so it can point at one of them. It is documented as null when the issue has no TOC, and callers must handle that case. Every other reference to directory inside the class and across the project still needs a look so the rename does not break anything. toString keeps its "mDirectory=" label and now prints path, so log output keeps its current form.

Tests should load a small issue folder from a temporary directory. They should check that path is set to that folder, that compact reflects the compact element, and that toc is the vertical marked toc="true". They should also check that toc is null when no vertical is marked.